The view binders and adapters look up row views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the project fails to build. Every id reference in the question row's ViewHolder binder needs to point at the standard ids: `m_title_tv`, `m_tip_tv`, `m_content_tv` and `m_answer_tv`. The same applies to the other adapters and activity binders, so the app compiles again and rows bind to the views in their layouts.

The `bind` method in `QuestionAdapter$ViewHolder$$ViewBinder` binds four TextViews: `mTitleTv`, `mTipTv`, `mContentTv` and `mAnswerTv`. Each one is looked up with `finder.findRequiredView`, cast with `finder.castView`, and given a quoted field description that labels the error. Every id it passes comes from `R.ViewIds`, which is not where Android resource ids live, and I expect that is why the build breaks. The fix is to point each reference at `R.id` with the same resource name. The pairing of lookup and cast stays as it is, and so do the description strings, the unbinder creation and the return value.

I could add a `ViewIds` alias class to keep the current code compiling, but that would be a parallel naming scheme for no benefit. Using `R.id` matches what Android generates, and it is what `@BindView` in `QuestionAdapter.ViewHolder` needs to resolve. The annotation values and this binder have to agree, so both move together. The same rename applies to the `NewsAdapter1` and `HelpAdapter` binders, the `findViewById` calls in `RecipeAdapter`, and the `ShareTicketActivity` binder. I still need to search the whole project for any remaining `R.ViewIds` references.

The main edge case is a name that does not exist in `R.id`. If that happens, the build fails at compile time, which is the outcome I want. A build that now compiles is the primary check. Beyond that, a test should inflate the question row layout, bind a ViewHolder, and assert that all four fields are non-null TextViews.